The framework module now exposes its service as a top-level `frameworkService` property, not through the `getFrameworkService()` function. Startup code such as the log initializer still calls the old function. It has to move to the new accessor so the app keeps compiling and reads the same debug flag everywhere.

In the log initializer, `getFrameworkService().isDebug()` drives three level choices. The console config gets level 2 in debug and 6 otherwise. The Logcat appender's `LevelSetting` gets 7 when not debug and 2 when debug. The file `HandlerAppender` gets 7 when not debug and 6 when debug. The framework package now exposes the service through the `frameworkService` accessor. I am replacing the function import and all three call sites, and nothing else changes. The numeric levels, the tag built from `BuildFlavor.getFlavor()`, the log path and the `!isDebug()` / `isDebug()` conditions stay exactly as they are, so logging behaviour stays identical.

The same swap is needed across the other startup tasks: ARouterInit, AliPushPreInit, HttpSchedulerInitializer, EventTrackingInitializer and AliEmasInit. In EventTrackingInitializer, `.productCode` also becomes `getProductCode()`. Other callers of the old function probably remain, so I'll search the project for them. A build, plus a check that debug builds still log at level 2 to console, should confirm it.